The Compose row-building code declares modifier locals with opaque type names: `m22` for the modifier, `j22` for its companion, and `st0` for the fill element. This makes layouts hard to read and review. The declarations should use readable names such as `Modifier`, `ModifierCompanion` and `FillModifier`, consistently across the screen files, and behaviour should stay unchanged.

In ComposeTextRowsKt the row layout types its locals as follows: `modifierCompanion` is a `j22` taken from `m22.Companion`, `fillElement` is an `st0` from `ld3.a`, and `paddedModifier` and `modifier` are `m22`. Those names say nothing about what the values are. The values flow into `yw4.i` and `re5.d`, the same pattern used in MerchantScreenLambda, ComposeScreens and ComposeScreensKt. The readable names have to be introduced together in all of these files, because mixing old and new names would not compile.

I am only changing declared types and the companion reference. The call expressions stay as they are: `ld3.a`, `yw4.i(fillElement, 0.0f, 8, 1)`, `re5.d(composerImpl, paddedModifier)`, the measure policy and the node-building sequence. I could also rename the helper objects such as `yw4`, `ld3` and `re5`, but that is a larger step. Keeping to the types limits the risk to compile errors rather than behaviour. The main thing to check is that `ld3.a` is really declared with the fill type and that `yw4.i` and `re5.d` accept and return the renamed modifier type. A test should confirm that the build succeeds and that the rendered row layout is unchanged.